The repository's `updateUserData` takes a domain `UserBody`, but there is no conversion from it to the data-layer `UserBodyDto` that the network call needs. A shared conversion is wanted so profile updates can be sent without every caller building the DTO by hand.

`UserDataMapper` currently maps only from responses into UI models such as `UIUserDataModel` and `UIAvatarModel`. Nothing maps the other way, from the domain `UserBody` into the request DTO. The repository's `updateUserData(userId, userBody)` receives the domain type, so the data layer needs a single place that turns it into a `UserBodyDto`. A small top-level extension function next to the mapper fits this. It needs no injected dependencies, so it does not have to be a member of the `@Single` class, and callers can simply write `userBody.toUserBodyDto()`.

I am passing the constructor arguments positionally: biography, avatarId, sportTypes, firstName, lastName, email, bookmakers, isApproved. That is only correct if `UserBodyDto` declares its parameters in exactly that order. Fields of the same type, such as firstName, lastName and email, would silently swap if the order were wrong. I am noting that in a KDoc and need to check it against the DTO's declaration. A test should build a `UserBody` with a distinct value in every field and assert that each one lands in the matching `UserBodyDto` property.